The photo grid never loads more than its first page. Scrolling to the bottom does nothing, and even if a later page did arrive it would wipe out the photos already shown. Scrolling to the end should append the next page beneath the existing ones.

Right now scrollListener is an anonymous EndlessScrollListener with no overrides, so reaching the end of the list triggers nothing. The activity manages loading, currentPage and lastPage itself, but nothing calls loadPhotos again. There is a second bug in the success callback. After the conditional photos.clear(), there is another photos.clear() that runs every time. So any page past the first would replace the list instead of extending it. I'm removing that unconditional clear and keeping the guarded one, which probably handles the first-page or refresh case. That guard's condition still needs a check.

For the listener, I'll pass the activity into a dedicated PhotoActivity$PhotoScrollListener and expose a static reloadPhotos(PhotoActivity) that forwards to loadPhotos. I'm choosing this over filling in the anonymous class so the listener class can call back through a plain static entry point. That class has to be written separately and must respect the loading and lastPage flags so requests aren't duplicated. A test should scroll to the end and check that the item count grows and no earlier items are lost.